The bedroom steward test borrows the first role of the shared "demo" account as the visiting friend. That role belongs to the account other tests use, so the test depends on shared state and may be flaky. The friend should be a role of its own that stays online for the test.

Right now bedroomStewardListsGiftsAndNews takes the friend from GameHost.server().world().account("demo").roles.get(0). It adds server() to that role's friends and then builds a byte stream that drives the visit. The role is shared. If anything else logs into "demo" or takes over that role, the friend's online state can change under the test. I need the friend to stay online, and that holds only if nothing else controls it. So I create a fresh account and role on the world with createAccount and createRole. A comment will note that act() keeps this role online.

I keep a local World reference so the two creation calls read cleanly. I don't reuse another fixture account, since that would bring back the same coupling. The final assertion uses friend.name, so the expected SysMsg text follows whatever name I give the role and needs no edit. The test still checks that the visit produces that gift message.